The menu-selection steps (put the game back on the menu screen, set the menu line, press FIRE) are written out separately in TextTest and HiscoreTest. They have already drifted: HiscoreTest never puts the game back on the menu screen first. Every test should pick a menu line the same way, through the shared game harness.

TextTest has a private static chooseFromMenu(int line). It sets screenState to 1, sets menuIndex to the line, and calls game.action(Canvas.FIRE). HiscoreTest does the same thing inline, but it only sets menuIndex and fires. It never forces screenState to the menu, so it depends on whatever state the game happens to be in. That is the drift. Keeping the sequence inside one test class invites more copies of it, each slightly different.

I'll move the sequence onto RunningGame as a public instance method next to press and action. Its set and action calls then apply to the harness's own game. I'll remove the private helper from TextTest and call game.chooseFromMenu(1) for help and game.chooseFromMenu(0) for the ending. HiscoreTest will call game.chooseFromMenu(0). Because the shared method also sets screenState to 1, HiscoreTest now starts from the menu screen explicitly. Its later loop on state 4 and its assertion of state 6 should still hold, but they are worth re-running. No new test is needed. The existing assertions on state 3 and 4 cover the helper.